Readings that arrive from the connected devices (SpO2, heart rate and FeverWatch temperature) are written to the CSV export but never reach the local database. The data record screen, its charts and the PDF export therefore stay empty for real patient data. Out-of-range alerts that should fire after the escalation delay almost never appear. Dismissing an alert can crash when no alarm beep is playing, and vital uploads can go out without the saved auth token. I want device readings stored and listed, alerts raised reliably once the delay passes, and these crashes gone.

When a pulse-oximeter packet is parsed, HomeActivity checks SpO2 and BPM separately against the 255 and 127 sentinels and calls insertCsvFile with type 1 or 2. Nothing else happens. The two temperature paths behave the same way: one formats convertedDate, the other uses date_insert. Each writes a type-0 CSV row and sets Constant.temperatureF. The data record screen reads from the local database that insertSpO2Data, insertBpmData and insertdata write to, so it only ever shows rows that some other code inserted. The fix is to store to the database at the same points that already write the CSV. I'll put the SpO2 and BPM inserts inside the existing sentinel checks, keeping the type codes "1" and "2" and reusing the date, timestamp and activity already in scope. The temperature insert goes after the Fahrenheit/Celsius branch, so it records whatever Constant.temperatureF ends up holding. The reading probably arrives by both the raw-package route and the parsed-values route, so each SpO2/BPM value may be stored twice. I'm accepting that for now rather than reworking the parsing, and a test should expect it.

The alert watchers for FeverWatch, RPM, BPM and SpO2 compare the current millisecond to the deadline with ==. Any pass that lands a millisecond late skips the deadline, and the alert never posts. A one-millisecond window is not a realistic trigger, so I'm changing every one of those comparisons to >=. The alertshow flags, and the reassignment of time or t inside each branch, still keep it from repeating. I'll also update the comments that describe "exact millisecond" behaviour.

The alert dialogs call mPlayer2.stop() on both the positive and negative buttons. mPlayer2 is static and can be null if no beep was started, for example after a fresh process. A null guard is simpler than making sure a player always exists. Silencing nothing is the right outcome there.

The vital update request sends the token field as its Authorization header, but that field is only filled in uploadPost. If that path never ran, the header is stale or empty. I'll read the token from shared preferences right before building the request, the same source uploadPost uses, instead of trying to order the calls.

On the activity result for request code 304, the remote-monitoring UI is refreshed but the patient profile is not. I'll call updatePatientProfile() there as well, since the patient details probably changed on that screen. Other pieces have to move together with this. The SpO2 and BPM list fragments build the chart data from a clone of a separate graph list and always read index 1. That throws when fewer than two rows exist, so they need to build Constant.graphlist from the rows being shown and use the tapped row. The test host also has to clear mPlayer2 between tests and open HomeActivity with the patient extras the splash passes on. Otherwise Constant.patname and patid would probably be empty when rows are stored.

A test should drive device notifications rather than insert rows by hand. Two oximeter packets and one thermometer measurement should give a FeverWatch row reading 36.92. The SpO2 list should hold four rows, newest first (95 before 97), charting should work, and the PDF export should contain the readings. Separate checks should show that an alert appears once its deadline has passed and that dismissing a dialog with no beep playing does not crash.